The bookshelf volume list fragment reads and writes its saved sort order through a Context extension imported from a top-level `prefs` package. The preferences access is being moved to a single helper under the `app` package, so this fragment needs to use that shared access point. The saved ordering must keep working as it does now.

QuataDexFragment reads `bookshelf_volume_order` in onStart through `context.getPreferences()`. The value is an ordinal, and -1 means nothing has been saved. It writes the same key inside an `edit` block whenever the view reports a non-null sortOrder. Both calls depend on the extension function imported from `prefs.getPreferences`. Preferences access is moving to `app.prefs.PrefsHelper`, so I am switching the import and both call sites to `PrefsHelper.getPreferences(context)`. I am not adding a local wrapper extension, because that would keep the old calling style alive.

The important point is that the helper returns the same underlying preferences file. If it doesn't, the stored ordinal is lost, and a missing or out-of-range value resolves to null, so the view falls back to its default ordering. I still need to check that `edit` from core-ktx still applies to the returned object and to look for any other callers of the old extension. A test should store an ordinal, restart the fragment, and confirm the same SortOrder comes back. It should also confirm that a null order leaves the stored value untouched.